The FileSink class in the okio package works correctly, but it is hard to read. Its constructor parameters and the locals in write have meaningless names like fileOutputStream, timeout2, buffer2, j, j2, min, i and segment2. Anyone debugging or reviewing how bytes move from a Buffer to the output stream has to decode them first. Clear, intention-revealing names are wanted, with behaviour left exactly as it is.

Right now the constructor takes fileOutputStream and timeout2 and stores them in out and timeout. write(Buffer buffer2, long j) checks the offset and count against buffer2.size(). Then it loops while j is positive. Each pass checks the timeout, takes the head segment, and writes min bytes from segment2.data at segment2.pos. It advances pos into i, subtracts j2 from j and from the buffer size, and pops and recycles the segment once i reaches its limit. The logic is sound. Only the naming hides it.

I'm renaming without restructuring. The parameters become out and timeout, matching the fields they fill, and source and byteCount, which is how Sink.write is usually described. The locals become head, toCopy, pos and copied, so the loop reads as "copy from the head segment and advance". I'm keeping the separate pos local and the explicit long cast rather than folding them inline. That keeps the arithmetic and comparison against head.limit identical, and the change stays a pure rename. The catch block and the rest of the class stay as they are. No callers need updating, because parameter names aren't part of the call signature. Existing tests of FileSink should pass unchanged. The ones worth running are a write that spans several segments and a partial write that leaves a segment in place.